LocalizationService still takes the in-house Bundle2 provider and looks up its dependencies through getRegistry().resolve with ServiceKey and ClassRef. It also passes its contributors lambda through the opaque zn7 and ct4 types. The rest of the codebase is moving to Kodein's DirectDI and to the standard Kotlin function and continuation types, and this class has to move with it so it can be built from the same DI container as the others. Behaviour must stay the same: if either dependency is missing, construction still throws a NullPointerException.

Right now the constructor receives a Bundle2 and resolves two services: a LocalizationSource and a ClientPlugins cache. Each is looked up through getRegistry().resolve(new ServiceKey(ClassRef.of(holder.type), Class), null). The result is cast and null-checked. Then a DispatchingLambda wraps a MultiCaseSuspendLambda, with the first two arguments cast to zn7 and ct4, and the whole thing is handed to ComposeRuntime.create under the name "LocalizationContributorsService". Sibling classes such as DelegatingTask and LazyFlowHolder are switching to DirectDI, so this one has to take the same container type or it can't be constructed by it.

I swap the parameter type to DirectDI and resolve each service with getDirectDI().Instance(new GenericJVMTypeTokenDelegate(typeToken(...), Class), null). That matches the pattern the other classes use, rather than inventing a Bundle2 adapter. For LocalizationSource I build the token from an anonymous TypeReference<LocalizationSource> and take getSuperType(). ClientPlugins keeps going through ClientPluginsHolder, now calling getSuperType() on it. That holder probably has to become a TypeReference subclass, and I still need to check it. The zn7/ct4 casts become Function1 and Continuation, the types MultiCaseSuspendLambda and DispatchingLambda should accept; I should confirm their constructor signatures agree.

The null handling stays the same. Objects.requireNonNull guards the provider and both resolved instances, so a missing registration still ends in a NullPointerException, as the class comment promises. The case number 11, the flag value 29 and the service name stay unchanged.

A test should build a DirectDI with both bindings and check that construction succeeds. It should then drop each binding in turn and check that a NullPointerException comes out, whether Kodein itself throws first or returns null. Callers that built LocalizationService from a Bundle2 need updating.